The discussion store still reaches its collections and helpers through unclear names. It uses types called kyq and kyv with methods b() and a(). It also calls a table-name accessor and a log-threshold field that no longer match the shared table and logging definitions the rest of the app now uses. The code is hard to read, and it will not build against those definitions. I want the store to read and write discussions, replies and origins exactly as it does today, but expressed with the project's readable immutable collection types and the common table and logging accessors.

Today the store reads a discussion's "origin" string and maps it back to a DiscussionOrigin. It does this by casting DiscussionOriginNames.originNames.b() to kyq and calling get. A missing value becomes "" first. Replies do the same with their own "origin" field. When it writes, it copies discussion.getReplies() through kyv.a before walking them into a JsonArray. For the contains check and the full scan, it asks the DISCUSSION table for its name through getName(). It gates the error log on 6 >= LogConfig.minLevel.

DiscussionOriginNames now declares originNames as an ImmutableBiMap from origin to name, built with ImmutableBiMap.of. The reverse lookup from string to origin is therefore inverse(). I could add a second hand-built map from name to origin instead. But the bimap already guarantees the two directions agree, so inverse() keeps a single source of truth. I keep the cast, now to ImmutableBiMap, because inverse() probably returns a plain BiMap type. The reply snapshot becomes ImmutableList.copyOf, which copies just as kyv.a did, and the loop over size() stays the same. The table accessor becomes getTableName(), which is the name the shared table definition exposes. The log gate becomes LogConfig.level, matching what CrossAppStateSyncTask and ShinyContentManager now use. The comparison 6 >= level keeps its meaning.

Edge cases stay as they are. Only COPY and IMPORT have names. A null or unknown origin string, including the "" fallback, looks up nothing and reads back as a null origin. The contains path still throws when countRows reports i > 1. The scan still wraps an SQLiteException in DocosStoreException with "Failed to retrieve rows". I still need to check every other caller of getName() on table definitions, every reader of LogConfig.minLevel, and any remaining use of kyq or kyv elsewhere. These probably have to move in the same step, or the build breaks.

A test should round-trip a discussion and a reply with origin COPY, one with IMPORT, and one with no origin, and check that each origin comes back unchanged. It should confirm that replies keep their order through serialization. It should also check that the contains path throws when duplicate ids produce more than one row, and that it answers normally for zero or one row.